When the OAuth token endpoint returns a token without an expires_in field, the stored expiry becomes meaningless and later calls do not handle it correctly. Since the token's lifetime is unknown, the next call should refresh the token rather than reuse it or fail.

After a token request, OAuthUtils stores the access token, its lifetime and the refresh token in the execution context. The lifetime is written with String.valueOf(response.getExpiresIn()). When the server sends no expires_in, getExpiresIn() returns null, so the context holds the literal string "null". Whatever later reads access_token_expires_in probably cannot turn that into a number, so the reuse-or-refresh decision breaks. I still need to check exactly what that reader does with it.

Making up a lifetime would be a guess. Storing "0" instead, with Objects.toString and a default, means the token counts as expired on the next call, and manageAccessToken then uses the stored refresh token. A test should use a token server that omits expires_in, run two calls, and check two things: the second call sends the new token t2, and the second token request uses grant_type=refresh_token. I will factor the existing test's server and endpoint setup into helpers so both tests can share them.